The report screen decides who may save charts and who sees the upgrade banner differently from the other screens. It still asks an older pro-status helper, while settings, recap and note editing all use the billing manager. A user could therefore be treated as pro in one place and not in another. The screen also calls its chart, date-format and version-screen helpers through short, unclear names that do not match the rest of the app. The report screen should follow the same pro rules as everywhere else, with no visible change for users.

The report fragment checks pro status in two places. When the view is built, `ProStatus.isPro(getActivity())` decides whether `ll_billing` is hidden or the buy button is set up. In the save handler, once the storage permission check returns 0, the same call decides whether the chart is exported or the user gets the `get_pro_version` toast and goes to the version screen. Settings, recap and the note editor all ask `ProBillingManager` for this. I am moving them to `isProActive`, so this fragment is now the odd one out, using a helper that may disagree with the billing manager.

The fix is to make the fragment ask `ProBillingManager.isProActive(getActivity())` at both points. I considered keeping `ProStatus` and having it delegate to the billing manager. That would keep two names for one question and leave the import pointing somewhere the rest of the app no longer uses. A direct call matches what `PengaturanActivity` and `RekapActivity` do, and it lets the `ProStatus` import go. Whether `ProStatus` is still used elsewhere, or can be deleted, still needs a look across the project.

While I am in this file, I am also fixing the calls that use unclear short names. The pie, line and bar charts save through a method called `x(...)`. Its argument is the period label, the chart kind and a localized debit or credit label, so it is really a save-to-gallery call, and `saveToGallery` says that. `DateFormats().yearFormat()` becomes the getter-style `getYearFormat()`, and it is used both for `this.year` and for the bar chart's period label. `new VersionNavigator(getActivity()).open()` becomes `openVersion()`, which is what settings already calls for the same upgrade redirect. Each of these only compiles if the target class has that name. So `DateFormats`, `VersionNavigator` and the chart classes have to expose those exact methods, and any other callers of the old names need the same change.

Behaviour should stay the same. The order in the save handler does not change: permission first, then pro status. Inside the pro branch, `chartIndex` still selects case 0, 1 or 2. `judul` still defaults to the debt string and is swapped for the credit or combine string based on `lineType` or `barType`. The catch block still reports a failed save with a short toast. Non-pro users still get no image. No line in the permission-denied branch changes; the version-screen call that changes sits in the non-pro branch. It still requests with code 3 and asks the user to tap save again. A comment near the toast still mentions `x()` and probably wants updating so it names the save method.

The main edge case is the first launch, before billing has reported anything. `isProActive` has to give a sensible answer from whatever it has stored, because the fragment calls it synchronously in view setup and in the click handler. If it returned something different while billing is still connecting, the banner could flash or the save could be refused. That is worth checking in the billing manager, not working around here.

Tests should cover both outcomes of the save path with permission granted. A pro user produces a file named from the visible period label plus `_Pie_`, `_Line_` or `_Bar_` and the localized label. A non-pro user gets the pro toast and lands on the version screen. A test should also check that the billing block is hidden exactly when the other screens hide their ads, and that the bar period label and `year` still show the year for the current date.